All three in-app web view screens (immersive, normal and embedded) let HTTPS pages pull in any plain-HTTP content. We want them to use the platform's compatibility setting for mixed content, which blocks some HTTP content, and to behave the same on every screen.

Today both `ImmersiveWebViewScreen` and `NormalWebViewScreen` set `mixedContentMode = 0`. That is a bare number with no name, and it means the always-allow mode. The embedded web view screen spells out `MIXED_CONTENT_ALWAYS_ALLOW`, so all three screens allow every kind of mixed content, but only one of them says so. I want all three set to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant instead of another literal. That makes the intent readable and keeps one policy across the screens. Dropping the `settings.apply` blocks to a default would leave each screen depending on whatever the platform decides, so I set the mode explicitly.

One behaviour changes. In compatibility mode the WebView loads some plain-HTTP content in HTTPS pages, such as images and media, but blocks other kinds, such as scripts. Pages that depend on HTTP scripts will probably break, so the sites we load still need a check. Nothing else in these blocks changes: JavaScript, DOM storage, file access and the viewport settings stay as they are. A test should create each screen's WebView and assert that `mixedContentMode` equals the compatibility constant, so a literal `0` cannot come back.